The item grid adapter in the bag screen no longer lines up with the classes around it. The row holder's accessors and the connection and bag view entry points it relies on have been renamed, so the adapter calls methods that no longer exist and the build breaks. The adapter should use the current names and keep rendering each item as before: icon, name, price, description, action button, badge and detail row. Tapping an item or its button should go through the bag view's item dialog, which is needed to restore a working bag screen.

Today the adapter fills each grid cell through holder accessors such as getIconView, getNameView, getPriceView, getDescView, getActionButton, getBadgeView and getRowLayout. It builds the click key with ClientConnection.buildItemKey, and performItemAction passes the item to getItemHandler().handleItemAction. The neighbouring classes are being renamed in the same pass. BagView's tab fields become pageBar and prevButton, BagNetwork's callbacks now report to sendItemEvent, sendItemAckEvent and notify_sendItems, and ClientConnection now delegates to names like findCheapestItem and initView. The adapter has to follow, or nothing compiles.

I am mapping the names one to one and keeping all the logic: the icon tag, the resource lookup, the description template fallback, the "更多" default text, the typeCode parsing and the clickable branch. The holder accessors become getIconImage, getTitleText, getPriceText, getDescText, getConfirmButton, getItemImage and getContainer. The key comes from getBuyAction(item). performItemAction calls getBagView().openItemDialog(item, actionName) instead of the item handler. I am not adding a compatibility layer of old aliases, because the surrounding classes are already moving and keeping two names would only hide stale callers.

Some points still need a look. I should confirm that getBuyAction returns the same kind of key that ItemClickListener and ItemActionListener expect. I should also check that openItemDialog covers what handleItemAction did, since that is the one call whose target really changes. The badge now comes from getItemImage, so I must make sure that accessor returns the badge view and not the main icon. Any other users of the old holder or connection names need the same update. A test should render a cell and check that the text, badge and button are filled in. It should also check that clicking a clickable item reaches openItemDialog with the key from getBuyAction.